In the block list screen, pagination breaks when loading more entries fails. The page counter moves ahead even when the request fails, so the next attempt skips a page and those blocked users never show up. A failed load-more should retry the same page, and a failed refresh should not reset the paging position.

Today the refresh listener sets `page = 0` before calling `requestBlockList`. The load-more listener calls `requestBlockList(++page, ...)`, so the counter changes the moment the request starts. If the response comes back with a code other than 200, only a toast is shown and the rows stay as they are. The counter has still moved, though. The next load-more asks for the page after the one that failed, and the failed page is lost for good. A failed refresh also leaves `page` at 0 while the old rows stay on screen.

I'd rather have the listeners compute the page they want, 0 for refresh and `page + 1` for load-more, and pass that number along. The counter then changes only inside the `t.code == 200` branch, where I set `page = pageNum`, next to `updateAdapterData`. That keeps the counter matching what the adapter actually shows. I'm not trying to roll back in the failure paths, because that would need resets scattered around. Network errors that skip `onNext` probably don't reach this branch, so they leave `page` unchanged too, but that needs a look. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful refresh followed by load-more asks for page 1.